The class that carries the leaderboard reply from getStanding is called BonusRequest, but it holds standings entries and has nothing to do with bonuses. That misleads anyone reading the ranking code. It should carry a name that says it is standings data, everywhere it is used.

The standings flow runs like this. GameHallService.getStanding returns a BonusRequest. The loaders (StandingsLoader and RankingLoader) supply it, and the callbacks check its entries list for null. In the activity, the standings branch casts the incoming data object to BonusRequest and hands it to StandingsView.showStandings, which builds rows from its RankEntry list. The type only ever carries ranking data, so the name is wrong. The cure is a plain rename to StandingsRequest, which keeps its nested RankEntry. I don't want a subclass or an alias kept alongside, because two names for one reply type would just keep the confusion going.

A rename has to reach every reference at once, or the build breaks. That means the class and its constructor, the service interface, both loader and callback pairs, StandingsView's imports, its field, showStandings and prepareEntries, and this activity's import and cast. Behaviour should not change at all. A null entries list still shows the failure toast, and an empty list still opens the view. After the rename I still need to search for any other references, string uses or reflection on the old name. A test should check that getStanding's result still casts cleanly in the activity's standings branch.